The route-drawing code builds its map lines from a custom options type, MapPolylineOptions, and from unclearly named map types elsewhere, instead of the Google Maps SDK's own polyline options. The batched price-route drawing should build and pass real SDK polyline options so lines are added to the map consistently.

PriceBatchTask takes a MapPolylineOptions as chartOptions. For the final overlap + 1 points it posts a BatchResultTask carrying a fresh MapPolylineOptions. BatchResultTask then casts these objects and passes them to googleMap.addPolyline, setting color, zIndex and width as properties. That only holds together if the custom type lines up with what the map expects. The sibling code in RoutePointsRunnable and RouteMapController uses odd short type names too, so the map-drawing path is split across types that are hard to follow. I'll switch chartOptions and the tail options to com.google.android.gms.maps.model.PolylineOptions. I'd rather use the SDK type directly than keep a wrapper, since addPolyline takes it as is.

This ripples outward. BatchResultTask's cast to MapPolylineOptions must change. The styling must use the builder calls color(), zIndex() and width(). Whoever constructs PriceBatchTask probably needs a look so it passes a PolylineOptions. The batching and overlap logic stays as it is. A test should check that both the batch lines and the tail line reach addPolyline with black colour, zIndex 1000 and width 11, and that the tail holds overlap + 1 points.